The downloaded-files screen does not build against the project's current libraries. It still imports the file list adapter and the API config from their old packages, uses the old SmartRefresh package names, and reads the base URL under a name the config no longer uses. Once it builds, tapping a saved report also goes wrong: each saved entry is tagged as a report or a plain file the wrong way round, so the wrong PDF address is opened or none at all. The screen should compile and open each saved download correctly.

Right now the activity reads every value stored in reportSp, parses each into a Map with RDConstants.config and RDConstants.mapType, and tags it with a "type" before adding it to files. The click handler later turns "type" into an int and builds the PDF address. Type 4 uses "/file/report/" plus report_fileid, with report_title as the name. Type 0 uses "/file/report/" plus fileid and filename, with title as the name. The other branch uses "/file/" plus fileid and filename. All three start from ApiConfig.baseUrl.

The tagging conditions are inverted. They test !ObjectUtils.isNotEmpty(...), so an entry gets type 0 only when fileid is empty, and type 4 only when report_fileid is empty. A report that has report_fileid is therefore never tagged 4. If its fileid is empty it is tagged 0 and sent down the fileid path, which builds an address from an empty id. Each tag has to be set when its id is present, so I drop the negations. I could rewrite this with isEmpty and an else chain, but keeping two plain ifs in the same order is the smallest fix. It also leaves the precedence easy to read: when both ids exist, the report_fileid check runs second and type 4 wins, which fits a report record.

One edge case still needs a look. A record with neither id gets no "type" at all. The comment in the handler says isBP records must carry "type" or toString() throws. I am not changing that path here, but it should be checked separately rather than relied on.

The rest is alignment with the moved dependencies. FileAdapter now comes from com.calderex.adapters.Adapter and ApiConfig from app.core.data.net.config. RefreshLayout, OnRefreshListener and SmartRefreshLayout now come from the com.scwang.smart.refresh.layout packages, the same set the other activities and fragments are switching to. The base URL constant is now ApiConfig.BASE_URL in all three address builders. The path segments after it stay exactly as they are. The other screens show related renames: setOnFileClickListener on FileAdapter, onBackClick on the NavigationView callback, and autoRefresh on the refresh layout. This file probably touches some of them outside the lines I am editing, so I still need to check that it compiles end to end.

A test should store one entry with only fileid, one with only report_fileid, and one with both. After loading, they should be tagged 0, 4 and 4. For the type 0 entry, the click should open BASE_URL + "/file/report/" + fileid + "/" + filename. For the type 4 entry, it should open BASE_URL + "/file/report/" + report_fileid. A check that PdfViewActivity receives that address in the "url" extra would pin the behaviour down.